The layout_ad binding should serve both the ad banner screens and the screens that use the AdBinding views, but the two currently declare their shared views separately and give the no-internet include different binding types. I want a single no-internet binding type on the banner base, so both sets of screens can read the same views through one binding.

AdBannerBinding2 currently declares noInternetLayout as a NoInternetLayoutView2Binding, and its constructor takes that type. AdBinding declares its own adInternal, swipeRefresh and noInternetLayout, the last one typed as NetworkErrorBinding. I am making AdBinding extend AdBannerBinding2 and LayoutAdBinding extend AdBinding, so that layout_ad supplies both sets of views. Once that happens, AdBinding's duplicate fields should go away in favour of the inherited ones. The inherited noInternetLayout must then have a type that both the banner screens and the AdBinding screens can use. Keeping the View2 type would break the AdBinding callers. Keeping a second noInternetLayout in AdBinding would hide the parent field and leave two objects under one name. So I am changing the field and the constructor parameter in AdBannerBinding2 to a single no-internet binding type.

The cast in LayoutAdBinding's constructor has to match this parameter type. LayoutAdBinding now includes a network_error layout, and whether that include feeds this parameter still needs a check. Any banner code that used views specific to the View2 binding also needs a look, because those views may not exist on the new type. ItemAdImageBinding stops extending AdBinding, so the screen that shows item_ad_image has to be checked separately.

A test should inflate layout_ad through DataBinderMapperImpl and confirm three things. First, noInternetLayout is non-null and of the expected type. Second, adInternal and swipeRefresh resolve through the AdBannerBinding2 fields. Third, setting noNetwork or noInternet still toggles the included layout.